The IronSource interstitial callback is wired to the detail screen's ad owner, but it is needed for the second movie list's rows. When an ad closes there, that row should bind the item. Ad-ready handling should read the placement from that adapter's config.

Right now InterstitialAdCallback holds a DetailAdapter.DetailAdOwner. On onAdClosed it calls continueToItem(item). On onAdReady it shows the interstitial using callback.adapter.settingsManager's placement. The movie rows in MovieListAdapter2 need the same IronSource flow. Their holder now exposes the owning adapter as a field named adapter. I'll retype the field and constructor to MovieListAdapter2.MovieViewHolder. onAdClosed will call bind(item). This matches what the Facebook and Appodeal listeners for that holder do: they bind only on dismissal or close, never on load. The placement keeps being read fresh on each onAdReady, but now through callback.adapter.config.getSettings().getInterstitialPlacement(). I'm relying on MovieListAdapter2 having a config field; I still need to check it exists and returns settings with getInterstitialPlacement.

The detail screen loses this listener. Any call site that constructs it with a DetailAdOwner has to move or get its own listener, so I need to search for constructors. A test should check two things. onAdClosed binds the given item on the holder exactly once. onAdReady passes the adapter config's placement to showInterstitial.